The stamp card list has no working search: typing into its search field does nothing. Users with many loyalty cards need to narrow the list by typing a word, and clearing the field should bring every card back. Tapping a filtered row must open that row's card.

Today StampListFragment sets up the swipe-refresh colours but never listens to any search field, so stampListPresenter.search is never called from typing. Its search(ArrayList) callback also only refreshes the adapter without keeping the list in stampLists, unlike successStampList. After filtering, a tapped row would then probably map to the wrong card. To fix this I want a TextWatcher on edit_search that calls stampListPresenter.search on every change, and I want the view callback to store the filtered list. The layout root becomes a LinearLayout holding the search field and flowLayout, so FragmentStampListBinding has to bind flowLayout by its own id instead of as the root.

In StampJobsTest I'm extending stampListOpensCardAndShowsCode. Typing "JUICE" should leave exactly one row titled "Juice stamps", which also shows that case doesn't matter. Clearing the field should restore both rows before the card is opened.